The interface proxy classes, ITxWorkspaceEditorProxy among them, give their constructor and method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramIPropertySet. When reading or debugging these proxies you can't tell which string is the class id, which is the interface id and which is the host, or what a listener's two objects stand for. The parameters should carry names that say what they are. Where the interface registration already names a parameter, the Java name should match it. Behaviour, signatures by type and the interface ids must stay exactly as they are.

Right now ITxWorkspaceEditorProxy has a public three-argument constructor. It passes its first string through as-is, slots its own IID "a1ff9810-87a9-11d7-b87a-00010265adc5" into second position, then passes the second string and the AuthInfo. The protected constructors forward an object plus a string, or three strings plus an AuthInfo, straight to super. addListener and removeListener do the same kind of forwarding. None of it is wrong, but every name is positional noise. The only way to learn that the public constructor's second string is a host is to compare it against the super call's argument order.

I'm renaming, and the meaning comes from the super signatures and from how the IID is placed. That gives clsid, iid, host and authInfo on the constructors, obj and iid on the object-based one, and iid, handler and source on the listener methods. For setConnectionProperties I'm using ppiConnectionProperties, because that is the name the static InterfaceDesc block already registers for that Param. Keeping the Java name and the descriptor name the same makes the mapping obvious. I considered shorter names like "props", but that would drift from the descriptor. The sibling proxies follow the same rule, for example setPropertiesByRef takes ppBuilderPoperties, spelling included, and setCameraFile takes pCameraFile. So I'm keeping the descriptor spelling even where it looks off.

This has to be a pure rename. Order, types, throws clauses, the IID literal and the vtblInvoke index 3 all stay untouched. So does the trailing null holder array, because it fills the descriptor's unnamed last Param and the comments warn about the argument count. Java parameter names aren't part of a method's binary signature, so callers and subclasses that pass a different iid aren't affected. The constructor that takes only paramObject and the getConnectionProperties body sit outside this pass. I'll probably leave them for now and note that they could be tidied the same way.

The same change should be applied consistently across the other proxy classes, such as IItemURI2Proxy, INetworkEvaluatorProxy and IUavUasBuilderProxy, so the whole family reads alike. Since nothing observable changes, a test only needs to pin down behaviour that must stay the same. The public constructor should still bind under this interface's own IID. setConnectionProperties should still invoke slot 3 with the property set followed by a single null placeholder. Beyond that, compiling all the proxies cleanly is the main check.